The fans list adapter loads avatars through image-loading classes under an unclear com.f.a.b package, and it configures them with single-letter builder calls such as b, c, d and a(). It is hard to read which placeholder or caching option each call sets, and it does not match the Universal Image Loader library the project builds against. The adapter should use that library's real classes and named methods. Avatar behaviour must not change: the same default photo while loading, for an empty URL and on failure, plus disk and memory caching, RGB_565 and power-of-two sampling.

FansAdapter builds a DisplayImageOptions from the com.f.a.b classes. The builder chain mixes named calls (imageScaleType, bitmapConfig) with bare letters: b, c and d each take sjhy_photo_default_large, c(true) and b(true) take flags, and a final d() produces the options. getView then calls ImageLoader.a().displayImage. The other list adapters, TopicAdapter, PraiseListAdapter, NoticeAdapter and MessageAdapter, use the same pattern through classes named c_2 and d_2. It is unclear what these names refer to, and they are not the library's published API.

I am moving all of these adapters to com.nostra13.universalimageloader.core. I am not wrapping the letter calls in a helper, because the library already has named methods. From the argument types and their order, I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two boolean calls as cacheOnDisc and cacheInMemory, d() as build() and ImageLoader.a() as getInstance(). The scale type moves to the library's assist package, and ImageScaleType.IN_SAMPLE_POWER_OF_2 and Bitmap.Config.RGB_565 stay as they are. Each adapter keeps its own drawable: the large photo in FansAdapter, the small one in TopicAdapter, NoticeAdapter and MessageAdapter, and the user-large one in PraiseListAdapter. TopicAdapter's content image keeps its ContentImageLoadListener overload. I should check that the global ImageLoader is initialised with the library's configuration somewhere, probably at application start, because getInstance() needs it before the first displayImage call.

A test or manual check should confirm that a fan row with an empty avatar URL shows the default large photo, that a broken URL falls back to the same image, and that scrolling back reuses the cached bitmap and does not fetch it again. It should also confirm that nickname, level and the other text fields bind exactly as before.